The live preview header's status line has to read its timing values from the fields the header data now carries. The presenter still reads the old field names, so the header cannot show the live, intro-video, simulated-live or countdown states correctly. The header should keep showing the same texts and icon colours as before, in the same phase order, with the same thresholds, using the values the data now provides.

renderLiveStatus picks one phase by checking three values in a fixed order. A non-negative live duration shows "直播中" with the viewer count and a green icon. Otherwise a non-negative preview countdown shows the intro-video text with a green icon. Otherwise, time until start above 5 * 60 shows "模拟直播中" with the simulated duration. Otherwise a non-negative time until start shows the countdown with a red icon. The header data probably now holds these values in generically named fields: right for the live duration, bottom for the preview countdown, top for the time until start, and left for the simulated duration. The presenter reads liveDuration, previewCountdown, untilStart and simulatedDuration, so it no longer lines up with the data.

I am going to swap each read for its matching field and change nothing else. The branch order, the >= 0 and > 5 * 60 comparisons, the strings, viewerCount and the icon calls all stay as they are. I am not changing the data class back, because other code probably builds HeaderInfo with the new fields. AnchorPresenter2 is moving to generic names on AnchorState the same way. The easy mistake here is crossing two values, for example formatting top in the simulated branch instead of left. So a test should feed one value set for each phase and pin down the chosen text, the formatted number and the icon colour, including the boundary where top is exactly 5 * 60.